The hand-written members injectors, ProductDetailsFragment's among them, implement an interface with the unclear name r1.g_2 and return it from create(). Other code cannot treat them as standard Dagger members injectors. They should use Dagger's own MembersInjector type so they plug into normal Dagger wiring and are readable.

ProductDetailsFragmentMembersInjector keeps a Provider of ViewModelProvider.Factory and resolves the factory only when a fragment is injected. It still declares its type as r1.g_2<ProductDetailsFragment>, both as the interface it implements and as the return type of the static create(). The name tells a reader nothing. It also ties the class to a local interface rather than dagger.MembersInjector, which is probably what the surrounding Dagger code expects. The clean fix is to import dagger.MembersInjector and use it in both places. I leave the constructor, the stored provider and the lazy lookup untouched. Adding an adapter between g_2 and MembersInjector would only keep the odd name around.

The same swap has to happen in every sibling injector, for the fragments and for the activities that hold a DispatchingAndroidInjector provider. Anything else that still refers to g_2 needs a look, and if nothing does, that interface can probably go. The inject method's signature has to match MembersInjector's, and I still need to check that. A test should confirm that create() returns a MembersInjector which, on inject, sets the view-model factory through the BaseFragment_MembersInjector setter.